Several dependencies in the SDK's request manager and its wiring carry names that don't match their types. A NetworkScanner is called deviceProvider, and an HttpRequester is called connectionFactory. In the component, caches, loaders and the crash reporter have names like requestFactory, vastClient or mediaRequests. Readers have to look up the type to know what a field really is. I'd like these names to match the types they hold so the wiring reads honestly, with no change in behaviour.

Right now SdkRequestManager keeps a NetworkScanner in a field named deviceProvider and reads hosts from it when it builds the devices array. It keeps an HttpRequester named connectionFactory, which isMediaAvailable uses to open a GET connection. Neither name describes its type. "Factory" in particular makes people think of something that builds objects, when this just makes requests. The same misleading names run through the constructor parameters, ColorTvSdkModule's provider methods and ProvideSdkRequestManagerFactory. In SdkComponent it is worse: ShortVideoCache is held as requestFactory, LongVideoCache as vastClient, ImageCache as callbackFactory, ImageLoader as adMediaProvider, the SdkController injector as listeners, CrashReporter as mediaRequests and CacheStorage as crashStoreProvider.

I'll rename each one after its type: networkScanner, httpRequester, shortVideoCache, longVideoCache, imageCache, imageLoader, controllerInjector, crashReporter, cacheStorage. Renaming the types to fit the old names would be wrong, because the types are the accurate part. Everything is private fields, parameters and locals, so no public API changes. The crashStore comment in SdkComponent has to be updated too, since it mentions mediaRequests. The argument order into the factory and constructor must stay exactly as it is, because only names are meant to change. I also need to check the files not yet looked at, probably including AdService, for the same old names. A test has little to pin down: the component should still build, and a request manager should still send the scanner's hosts and check media with the same requester it was given.